The generated binding class for the badge layout does not line up with the data binding library it extends. It refers to a nested included-layouts type and to base-class methods by short, unclear names (i_2, H, T, E, N, C, s). It also lacks a way to reject layout variables. The class should build and behave like a standard binding for a layout with no variables, using the library's real API. The sibling binding classes need the same treatment.

BadgeBindingImpl extends BadgeBinding and, through it, ViewDataBinding. The constructor calls a static H with the component, root, a slot count of 4, sIncludes and sViewsWithIds to get the bindings array. It casts bindings[0] to the root ConstraintLayout, clears its tag, then calls T(root) and E(). E sets mDirtyFlags to 0x1 and calls N. C reports whether any flags are pending, and s clears them. The names are unclear and do not match ViewDataBinding's public surface: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and the IncludedLayouts nested type. As things stand, the overrides probably do not override anything real, and the calls probably do not resolve.

I am renaming each of these to the library name rather than adding bridging wrappers. Keeping the short names as aliases would leave two vocabularies in generated code and would still not satisfy the abstract contract. ViewDataBinding also probably declares setVariable as abstract. This layout has no variables, so the override returns false for every id, which tells callers the variable was not consumed. The slot count, the view casts and the dirty-flag logic stay exactly as they are.

The same mismatch exists in SpacerBindingImpl, PriceBindingImpl, DividerBindingImpl and DetailContentBinding, so they get the identical renames and the same setVariable. Other binding classes in the project probably need a look for the same names. A test should build the binding on an inflated root. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for an arbitrary id.